Two tests in AvatarTest each open with the same five lines: sign in on the phone, tap the personal info row in the account centre, tap the avatar row on the next page, then cast the result to BigAvatarActivity. Any change to how the big avatar page is reached has to be made in every copy, and the repetition hides what each test is really about. These tests should state their starting point in one line, so that a change to the navigation is made in one place. Test behaviour should stay the same.

At present, albumListsThePhonesPicturesAndOpensTheChosenOneForEffects and avatarLibraryListsTheServersAvatarsAndKeepsThePick both build the same route by hand. Each calls AppStart.signedIn(PHONE) and taps personal_info_item on the centre. Each then holds the next activity in a local `info`, taps avatar_item on it, and casts AppStart.showNext() to BigAvatarActivity. Only after that does each test do its own work: one taps photo_item, the other taps the big avatar's avatar_item. Other tests in the class may repeat the same route, and that still needs a look.

I plan to pull this into a private static helper, bigAvatar(), that does the walk and returns the BigAvatarActivity. The `info` local can be folded into the tap call, since nothing reads it afterwards. The helper keeps `throws Exception`, because signedIn and showNext are already used inside test methods that declare it. I'm not moving the helper into AppStart or PersonalInfoTest. The route depends on the avatar screens, so it belongs with the avatar tests. A shared setup method would not fit either, because each test still sets its own @Config qualifiers and picks its own next tap.

Both tests keep their "w360dp-h780dp-xhdpi" qualifiers and everything they do after reaching the page. The helper runs the same calls in the same order, so the activity they get is the same as before. Nothing new needs to be asserted. It is enough that both tests still pass when the only change is the shared helper.